Opening the reminder bottom sheet in the lending info screen crashes when the reminder string's first word is not a plain number, because parsing it throws. Such input should simply open nothing, the same way a one-word string already does, instead of taking the app down.

launchBottomSheetReminder splits remindString on spaces. When there are more than one piece, it builds a Bundle with Integer.parseInt(arr[0]) as "number" and EventsHelper.getType(arr[1], ...) as "type". The only guard is arr.length > 1, so something like "two weeks" or an empty leading token from a leading space reaches parseInt and throws NumberFormatException. The comment even records this as known behaviour.

I'd rather not wrap the parse in a try/catch. Adding TextUtils.isDigitsOnly(arr[0]) to the existing condition keeps the logic in one place: non-numeric input falls through to the same "do nothing" path as a one-word string. One catch is that isDigitsOnly returns true for an empty string, so a leading space would still reach parseInt with "". A digit string too long for an int would also still throw. That gap needs a look. The comment has to change to match the new behaviour. Tests should check that "2 weeks" still passes 2, and that "x weeks" opens no sheet.